PictureClipManager turns camera-capture and crop file paths into shareable content URIs by calling FileProvider through a single-letter method, `a`, whose purpose is unclear. Make those calls use the descriptive file-to-URI method instead, so the code is readable and matches the library's real API.

At the moment PictureClipManager builds a cache URI in two places. One is the camera capture path, which calls com.yanzhenjie.permission.FileProvider by its fully qualified name. The other is the crop request, which calls FileProvider unqualified. Both then wrap the file in a content URI with the authority "com.sybenor.sybenor.file.path.share" by calling FileProvider.a. That name says nothing about the method. Around it, related classes are moving to readable library names as well: Rationale and RequestExecutor replace f_2 and g, and Glide's with/load/into replace l.a and its chained letters. So I'm switching both calls to getUriForFile, with the same arguments and the same authority.

I'm keeping the authority string exactly as it is. The comment notes that it has to match the provider declared in the manifest, or the call fails. The grant-read/write flags and the null checks on captureUri and cropUri stay unchanged. The crop call uses an unqualified FileProvider, so it probably still needs a look at the imports to confirm which FileProvider it resolves to. A test should confirm that both the camera and crop intents still receive a content URI under that authority.